The codebase has accumulated compiler warnings and noise in several places, such as raw generic types, redundant casts and conversions, and throwaway temporaries. This is a behaviour-neutral cleanup so that real warnings stand out and the code is easier to read.

In MainViewModel, the elapsed-time mapping wraps DateUtil.getSecondsToHoursAndMinutesAndSeconds(seconds) in String.valueOf. The callback returns a String, so that helper probably already returns a String, which makes the wrap redundant. I want to confirm its return type before dropping the call. Separately, getCurrentSpeed declares a raw MediatorLiveData while the method returns LiveData<Integer>. The raw type triggers an unchecked warning and lets anything be posted into it. Typing it as MediatorLiveData<Integer> makes the compiler check what the speed source feeds in.

The same pass covers other files. It inlines temporaries in SettingsRepository's getters, removes casts that findViewById and toArray no longer need, uses a diamond on ArrayList and an enhanced for loop in PermissionUtil, lowercases the builder parameter in NotificationHelper, and uses a short Date in MapsActivity and RoutesListAdapter. No behaviour should change. A test could pin that the elapsed-time LiveData yields the same formatted string for a known number of seconds, and that getCurrentSpeed still relays the repository's Integer values.